The test for collecting a translator from the IM screen waits for the top collect button to disappear. That probably does not reliably mark the moment the favourite is stored. The test should wait for the user-visible success confirmation, so the server check that follows runs against a finished request.

Right now the test clicks mImIvTopCollectTranslator and then waits until that view's visibility is GONE. Only after that does it ask the server for v6/favoriteTr/getFavoriteTrList and check that the first favourite's translatorId matches. The button hiding is a UI side effect. Whether it happens only after the collect request succeeds depends on the activity's code, which I still need to read. If it can hide earlier, or the view's visibility is driven by something else, the wait either hangs or lets the server query race the request. The success toast, R.string.im_collect_translator_success, is the signal tied to the success path, so I'll wait until ShadowToast.getTextOfLatestToast() equals that string.

One edge case is a toast left over from earlier in the test. If an identical toast was already shown, the wait passes too early, so it's probably worth making sure the toast state is reset before the click. The assertion on the favourites list itself stays as it is. It pins down that the server really holds the translator once the user has been told it succeeded.